When the photo/video gallery screen opened from a vehicle report photo is recreated, for example on rotation or when the process is restored, it ends up with two picture pages stacked in its container. The page the system restored stays underneath a freshly added one. The gallery should hold exactly one picture page after recreation, the same as on first launch, so that it neither draws nor does its work twice. This needs a test that recreates the screen and checks the page count, so the duplication cannot come back unnoticed.

The existing test builds an intent shaped like the one the vehicle page sends from a report photo. TYPE is 6 for the electric category and POSITION is 1, with per-category photo lists and an empty VIDEO_LIST. It launches VideoImageBannerDetailActivity and checks that the view_pager sits on item 6. That intent is built inline inside opensOnTheTappedPhotoOfItsCategory. A second scenario needs the same launch, so I'm moving the construction into a private static helper, fromReportPhoto, and having both tests call it. That avoids copying the long list of extras.

The likely cause is that the activity adds its picture fragment into fl_container on every onCreate without checking for a saved instance state. The FragmentManager already restores the old fragment in that container, so after recreation there are two. I still need to look at the activity's onCreate to confirm this. The fix there is probably to add the fragment only when savedInstanceState is null, or to look up the existing one. Replacing it with a replace() call would also collapse the duplicates, but it throws away the restored page's state, so a guard is the better choice. The activity change is a separate concern. Here I'm pinning the behaviour down.

For the test, I use an ActivityController so I can call setup() and then recreate(). That goes through save, destroy and restore the way a configuration change does. After that I count the fragments in getSupportFragmentManager().getFragments() whose getId() equals R.id.fl_container, and assert the count is 1. Filtering by container id matters because other fragments, such as the pager's pages, may be attached and should not be counted. Before the activity is fixed this count should come out as 2. After the fix it should be 1. I'm asserting the count rather than the fragment type so the test stays correct even if the page class changes.

Using the report-photo intent keeps the scenario realistic: six categories, a non-zero position, and no videos. I'm not adding video playback here, so no Jzvd cleanup is needed, unlike the video test in the same file. That means importing ActivityController from Robolectric's android controller package.